The résumé PDF generators, Curriculo5 among them, hide borders on tables, cells and the authorization footer by passing a bare 0 to setBorder. A reader has to know iText's border bitmask to see that 0 means "no border", and it looks like a width or a padding. We want every one of these calls to say plainly that the border is turned off, with the same choice made across the résumé classes. The PDFs must render exactly as they do now, and no layout may change.

Right now the class turns off borders in ten places with setBorder(0). That covers the HeaderFooter built from label_autorizcao, the four-column and six-column Table objects, cellLeft and cellRigth in the title and separator rows, cellInfo and cellLabel in the label/info pairs, and cell_divisor, the spacer that wraps a white LineSeparator. In iText's API the argument is a bitmask of sides (TOP, BOTTOM, LEFT, RIGHT, or BOX for all of them). Zero means no sides, so the behaviour is correct. The literal just hides that, and in the same methods it sits next to setPadding(0) and setSpacing(0), where 0 is a measurement. That makes the border call easy to misread as "zero-width border", or to "fix" by someone who thinks 0 is a placeholder.

What I need is the named constant iText already defines for this. Rectangle declares NO_BORDER, and Table, Cell and HeaderFooter all inherit from Rectangle, so the same value is reachable as Cell.NO_BORDER or Table.NO_BORDER too. I could qualify it as Cell.NO_BORDER or Table.NO_BORDER, which is what the CurriculoDemo6 counterpart does. Here I'm going with Rectangle.NO_BORDER throughout, matching CurriculoDemo5, the closest sibling of this class. One qualifier reads the same on a footer, a table and a cell, and it points at the class that really declares the constant. Since the file doesn't import Rectangle yet, I'll add com.lowagie.text.Rectangle next to the other com.lowagie.text imports. A static import of NO_BORDER would be shorter, but it hides where the value comes from, and none of the sibling files use one.

The thing to watch is the Rectangle import. It's the com.lowagie.text Rectangle, not java.awt.Rectangle. java.awt.Color is already in use here, so if java.awt.* were wildcard-imported somewhere, the name would be ambiguous. I'll check the import block before I rely on the simple name. Beyond that, the constant is a compile-time int equal to 0, so the generated PDF bytes for borders should not differ at all. Padding, spacing, leading, colspans and alignments stay exactly as they are.

I'm keeping the scope narrow. Other literals in the file, like the setTop(0) call, setLeading(25) and the LineSeparator arguments, are real measurements and not flags, so naming them isn't part of this. The empty catch blocks around the separator and title cells are questionable, but they're unrelated and I'm not touching them in a readability pass.

Other résumé generators in the project probably still have setBorder(0) calls. CurriculoDemo5 and CurriculoDemo6 are getting the same replacement, and I should grep the remaining templates for setBorder(0) so the convention doesn't end up half-applied. The comment in CurriculoDemo6 that says "Border 0" needs rewording to match the constant, and I'll scan for similar comments elsewhere.

For testing, the useful check is that the output is unchanged. Generating a résumé through this class before and after, with bonus mode on and off so the footer branch runs, should give visually identical PDFs with no stray cell or table borders. A cheaper guard would assert that Rectangle.NO_BORDER is 0, but that only restates the library. A render comparison, or at least checking in a test that the footer and cells report getBorder() equal to NO_BORDER, gives more real protection against someone later swapping in BOX or a side mask by mistake.